The network executor setup only accepts the Walgreen app's own CalberelApp class. That ties the network framework to one application module. Any Android Application should be able to initialize it, so the framework can be reused and built without depending on the app package.

Right now NetworkExecutorSetup.initialize takes a CalberelApp from com.veltatia.mobile.walgreen, plus an ErrorReporter. It then builds a NetworkStateReceiver and wires the reporter into it. That import makes the network layer depend on the concrete app class. CachePolicyFetcher has the same dependency: it reads AppContextHolder.AppServicesHolder into a CalberelApp before calling RequestCache.a. I will widen both to android.app.Application.

I prefer widening over moving CalberelApp into the framework or adding a new interface. The body of initialize probably needs only Context-level behaviour from the application, such as registering a receiver or getting system services, and Application covers that. Still to check: whether initialize calls anything specific to CalberelApp, and whether AppServicesHolder is declared as a type assignable to Application. The ContentType import is also moving to the framework's network beans package in other files, for the same decoupling goal.

A test should confirm that initialize works with a plain Application and still attaches the error reporter to the receiver.